The static convenience methods on ItemDashboardInvitationBinding that take no component (three-argument inflate, one-argument inflate and bind(View)) look up the default data binding component but then throw it away and pass null. Callers who set a default component expect it to apply to bindings created this way, and today it silently does not.

Right now the three-argument inflate, the one-argument inflate and bind(View) each call DataBindingUtil.getDefaultComponent() as a bare statement, ignore what it returns, and then delegate to their component-taking overloads with null. The lookup runs but has no effect, so any default component registered through DataBindingUtil never reaches bindings made through these shortcuts. The comments even say so: the result is discarded and a null component is passed. The fix is to pass the looked-up value straight into the delegate call and drop the separate lookup statement. I am not adding a new path or caching the component, so each call still reads the current default at call time.

The one-argument inflate delegates to the (LayoutInflater, Object) overload, so the view still has no parent and is not attached; only the component argument changes. The comments need rewording to say the default component is passed. The deprecated overloads nearby probably need no change. A test should set a default component, create a binding through each of these three methods, and check that the binding carries that component. It should also check that without a default component set the behaviour matches the old null case.